The reference panel in the image editor still works with generic Layer objects, and it checks the item limit against the editor's background. References should be modelled as editor references with their own display name. The limit should follow the currently selected model, so the panel marks the correct items as not uploaded.

Right now referenceItem and referenceList take Layer values. The thumbnail's content description comes from Layer.description, and removals are reported back as Layer. In referencePanel, ItemLimitFilter.filterByLimit runs over allItems with state.background. The ids it leaves out become failedIds, and those thumbnails are drawn dimmed. The limit really depends on which model is chosen, not on the background, so I pass state.selectedModel instead. I keep the surrounding logic as it is: the filter still runs over all items, uploadedIds still comes from the filter's output, and failedIds is still the remainder.

I switch the composables to EditorReference, so items, onRemove and the item parameter all use that type. AsyncImage still loads imageUrl, and the accessibility label becomes item.name. I still need to confirm that filterByLimit accepts the selected model's type and that the caller of referenceList hands over EditorReference values with id, imageUrl and name. A test should feed three items whose limit allows two and check that exactly the third id is dimmed under the selected model.